Cells along chunk borders come out visibly darker than cells in the middle of a chunk, even when both are fully lit. Custom block types marked as glowing give off no light at all. Lighting should be even up to the chunk border, and glowing custom blocks should light their surroundings the way a torch does.

Today the smooth brightness in LightEngine averages seven samples, the own cell plus six neighbours. Any sample outside the chunk counts as 0. So an edge cell with full sky light scores about 0.936 instead of full brightness, and there is a seam at every chunk boundary. Counting those samples as 0 is the wrong choice, because this path holds no light for them. I'll skip any sample whose chunkIdx is negative and divide by however many samples remain. That leaves up to seven. The doc comments need to stop promising exactly seven samples and six neighbours.

Separately, emissionLevel gives 0 to every custom type. Seeding goes through that method rather than chunk.emissives, so a custom type flagged emissive never lights anything. I'll return 10, the torch level, for custom types with emissive set, and fix the seeding comment to match. The test should compare a centre cell with a corner cell (15, 61, 0) above a stone floor and expect them to be equal. It should also place a glowing CUSTOM_0 at y=30 and expect combined light 9 one block above. The flag must be reset in a finally block so it doesn't leak into other tests.